The ticket screen in BiletSayfa has two problems. The firm's banner image from the logo URL usually never appears behind the banner strip. The image is downloaded, but the banner's background is left empty, so users see a blank band. Separately, when the ticket/PNR response can't be parsed, the user gets whatever error message was left over from an earlier call, or none at all. That message can be stale and misleading. The banner should show the downloaded image once it arrives, and a parse failure should always show a clear general error.

Right now the screen builds an ImageView, asks Picasso to load the firm's b1.jpg into it, and on the very next line copies imv.getDrawable() into bannerImage's background. Picasso loads asynchronously, so at that moment the ImageView almost always has no drawable yet. The background gets set to null and is never updated when the download finishes. The ImageView itself is never attached to the layout, so nothing on screen ever shows the loaded bitmap.

The fix is to wait for the load to complete. Picasso's into(ImageView, Callback) overload gives me onSuccess, and that is the point where imv holds the drawable. I'll set the background there. That means bannerImage and imv have to become final so the anonymous Callback can capture them. I could instead attach imv to the layout, or use a Target to get the bitmap directly. But that changes the layout or adds lifetime concerns, because Picasso holds Targets weakly. Keeping the existing background approach and just delaying it is the smallest change.

For onError I'll do nothing. The banner simply stays without a background, which matches today's visible result, so a missing image isn't a new failure mode.

In populateList, a missing tag makes item(0) null, the code throws, and the catch block only adds a "hata" map entry. HataMesaj keeps whatever it held before the call, so the user can see a stale or empty message. I'll set HataMesaj to a general text, "İşleminiz gerçekleştirilemedi.", at the top of the catch. I also need to update the method's doc comment, which currently says the exception is swallowed and HataMesaj keeps its previous value.

To test this, I'd feed populateList a response missing its expected tags and check that HataMesaj equals the general message even if it held something else beforehand. For the banner, I'd check that after a successful load the banner's background is non-null, and that a failed load leaves the screen working without a crash.